On the forgot-password screen, tapping reset with a blank or whitespace-only email should show "Por favor, ingresa tu correo." and leave the field usable. Instead the screen seems to go into loading with the message hidden, so the user gets no feedback and is stuck.

In ClickHandler, the reset branch (probably kind 2) checks the email and, when it is blank, sets textStatus to the prompt. But setLoading(true) and textStatus.visibility = View.GONE sit after that check, outside the block that sends the reset email. So they run on every path. The blank-email message is hidden right after it is written, and setLoading(true) probably disables editEmail. I am inferring the disabling from the test I want rather than from setLoading's body, so that needs a look.

The smallest fix is to move those two calls into the branch that actually starts the send. I prefer that to undoing the loading state again in the blank case, which would leave two writes fighting over the same views. The email failure path still ends with "Error al enviar el email.", as the existing assertion shows. The test should put "  " in editEmail, since a whitespace-only value must count as blank. It then calls ClickHandler(activity, 2).onClick(null) directly and checks three things: the exact message, that textStatus is VISIBLE, and that editEmail is still enabled.